The reward video adapters are moving onto one shared base class in a new package, and this adapter still extends the old one and uses its callback names. It should build against the shared base and report showing and video caching the same way the other platform adapters do.

Right now this adapter imports AdAdapter from the reward package. When it shows, it drops rewardAd, sets played and calls super.notifyPlaybackStarted(); with no loaded ad it reports 999001. When the video finishes caching, it sets cached and calls notifyReady(). The shared base in the adapter package has different names. markShown() only sets shown, and notifyVideoCached() forwards onSjmAdVideoCached to the listener. The MBridge and Kuaishou adapters are already being moved to these names, so I'm renaming here too rather than keeping aliases in the base.

One thing to check: markShown() does not call the listener or the tracker. The onSjmAdShow event and the Event_Show tracking have to come from this platform's own show callback through notifyShown(), and I still need to confirm the rest of this file does that. The reportError path should carry over unchanged, assuming the new base has it, as its use in the MBridge adapter suggests. A test should check that a successful show sets shown, that a second show call reports 999001 rather than replaying, and that caching fires onSjmAdVideoCached exactly once.